The app's screens for account and profile, venues and courses, short videos, boxing videos and follows, the shop, and the points mall, wallet and agent sign-up have nothing to call on the server yet. The interface has empty sections waiting for them. Login, registration, codes, messages, cart, orders, coupons, addresses, reviews, withdrawals, and the agent and venue settle-in forms all need their server calls declared. Each call needs the right response shape, and uploads must send their text fields together with the images. Without this, those screens cannot load or save anything. Match and recruitment calls can come later.

Today the Retrofit interface ends with a run of comment headers, from issue 5 through issue 12, each marking a feature area, and no methods beneath them. Everything above those headers follows one pattern. There is a POST annotation with the server's action name. The request is a RequestBean sent as @Body. The result is an Observable of StatusCode wrapping a bean. The one multipart method just above the headers passes a small value as @Query and the files as a List of MultipartBody.Part. The new screens being built, such as the followed-members list, a member's boxing-video page and the venue review tab, probably call followList, memberVideoList, videoHomePage, venueOrderList, myVenueEvaluateList and delVenueEvaluate. They cannot compile until those methods exist here.

For the plain calls I keep the existing pattern exactly. The request goes as a RequestBean body, because the screens already build RequestBean objects and the interceptors presumably expect that JSON shape. A per-method @Field or @Query signature would break that convention for no gain. What varies is the response type. Login, register, third-party login, binding, phone update and member info return a UserInfo. Paged lists return ListData of the item bean, for example MessageBean, GoodsBean, GoodsOrderBean or CouponBean. Venue calls keep returning VenusData like the existing ones. Simple acknowledgements return DataInfo, or Object where the shop endpoints give back nothing worth parsing. Beans this file does not import yet I write fully qualified, so I don't have to touch the import block for each one. Short-video, news and points calls that reuse older shapes stay on DataInfo and DataInfo1, so the screens read them the same way they read similar responses today.

The multipart calls are where a new shape is needed. The avatar upload fits the existing style: memberId as a query and a single Part. ID-card verification adds realName and idCard as queries next to a list of image parts. Goods-order evaluation, the agent application and the base settle-in application each carry many text fields alongside the images. Putting all of those in the query string would be clumsy. It would also be fragile for long Chinese text such as review content or addresses. So for those three calls I take a @PartMap of String to RequestBody for the text fields, plus the List of file parts. The two application calls still pass memberId as a query. That means importing Map, okhttp3.RequestBody and retrofit2.http.PartMap.

A few edge cases matter. The PartMap keys must match what the server reads, and each value has to be wrapped as a text RequestBody by the caller. An empty file list is still valid for evaluations without photos. Callers of uploadHead must build the part with the exact form name the server expects. The issue 10 section for matches, race albums, teachers and recruitment stays empty for now.

Beyond this interface, the wrapper layer the screens use is probably HttpUtil or ApiUtils. It likely needs matching entry points, and its signatures should be checked so every new method is reachable. The bean classes referenced here, including ListData, UserInfo, MessageBean, GoodsBean, GoodsOrderBean, CommodityData, CommodityChildCommentData, LogisticsBean, CouponBean, AddressBean, ScoreData and MemberInfo, have to exist in the bean package with fields that match the JSON.

A test against a mock web server should confirm several things. Each method posts to its named path. Body calls serialize the RequestBean as JSON. The multipart calls other than evaluateGoodsOrder send memberId in the query, every PartMap entry as its own form part, and each file as a separate part. It should also check that a typical response deserializes into the declared type, for example ListData of GoodsBean for commodityList and a plain string list for shopHotSearch.